The color palette code does not build. Its regex patterns for text-color spans, highlight spans, mark tags and `==text==` highlights, along with its string helpers, refer to class names that do not resolve anywhere in the project. The same broken references appear in several related files that parse paywall markers, Markdown links and shared text.

This file should compile against the regex and string utility classes that actually exist. The public pattern fields and the pattern lists should keep the same patterns and the same order. Other code reads these fields, so color and highlight parsing has to behave exactly as it does today.

Right now the file imports `uf.Regex` and `uf.StringsKt`, and it types `textSpanPattern`, `highlightSpanPattern`, `markPattern`, `highlightMarkPattern`, `colorSpanTextPattern` and the `highlightPatterns` list as `Regex`. Those names do not resolve. The regex wrapper in package `uf` is `j_2`, and the string helpers belong in `kotlin.text.StringsKt`. The name `j_2` is unclear, but it is the type the rest of the code base works with. `PaywallEditText`, `MarkdownLinkFinder` and `ShareActivity` are moving to `j_2` and `j_2.c(...)` for finding matches in this same pass, so this file has to agree with them.

I considered adding a class named `Regex` to fill the gap. Java has no type aliases, though, so that class would have to be a separate type or a subclass. Either way the palette fields would stop matching what callers and `j_2.c` expect. The cleaner fix is to retype the fields and the constructor calls directly as `j_2` and point the `StringsKt` import at `kotlin.text`. `patternRules` already wraps these fields in `k_2` pairs with a Boolean, so it needs no change beyond the retyped fields feeding it.

Behavior has to stay identical. I am not touching any pattern string. Group 1 is still the color up to the closing quote, and group 2 is still the lazily matched inner text, so nested spans still fail to match as a whole. `highlightMarkPattern` still rejects inner text containing '=' or a newline. `highlightPatterns` keeps the order mark, background-color span, then the `==` form, and it reuses the `highlightMarkPattern` instance. I still need to check the rest of the file, including the static block that fills `colorByName`. Any uses of `StringsKt` there should match `kotlin.text` signatures, and `split`, for example, takes an ignore-case flag before the limit. I also need to confirm that no remaining reference to `Regex` is left behind.

A test should check a few concrete matches. For `<span style="color:red">x</span>`, `textSpanPattern` should give group 1 "red" and group 2 "x". The background-color span and mark forms should each yield their inner text. `==a\nb==` should not match the mark pattern. Together these confirm that the retyped fields match exactly as before.